Callers of ForwardSendManager use a mix of method names for the same steps: setting the context, the targets, the messages and starting the send. This makes the forwarding flow hard to follow and easy to misuse. Every forward path should use one consistent set of manager calls and keep its current behaviour.

The forward dialog path in ForwardUtils builds a ForwardSendManager and calls setActivity, setForwardTargets, setSendItems and send. Other senders do the same steps under different names. ForwardSendCallback and ShareFileModel call setTargets, setMessages and send. ShareFileModel also uses setToChat and setMergeForward. I am settling the manager on one vocabulary: setContext, setForwardDataList, setMessagesAndSource, startForward, plus setOpenChatAfterSend and setCombineMode. ForwardSendCallback and ShareFileModel move to it, so this file has to follow. Passing the activity to setContext is fine because an Activity is a Context. I could keep the old names as deprecated aliases, but that would leave the drift in place, so I rename the callers outright.

Nothing else in this block should change. The fake-group branch still wraps the target as a PersonDetail. setLeaveMessage and the finish broadcasts stay the same. setCanFriend keeps its name here, and I still need to confirm the manager exposes it. A test should check that forwarding through this path still reaches the single target, including the fake-group case, and sends the leave message.